The score-saving block in GameEngine has redundant parentheses around single arguments. They wrap player.getX()/12 in the putInt and setValue calls, expertMode in the updateHighScore call, and enemies.get(i).getXVelocity() in the setCurrXVelocity call. They add nothing, make the long analytics lines harder to read, and trip style or lint warnings about unnecessary parentheses. I want these calls cleaned up so each argument reads plainly. Behaviour must stay exactly the same: the same values are stored in preferences, sent as tracker events, and applied to enemy velocities.

Right now, when a run ends, the code compares player.getX()/12 against highscore and updates it if the score is higher. It writes the value to high_score_editor and last_run_editor, sends Expert or Normal Scores events through t.send with HitBuilders.EventBuilder, and calls updateHighScore on MainActivity. In several of these calls the sole argument sits inside an extra pair of parentheses, such as setValue((player.getX()/12)) and updateHighScore((expertMode), highscore). The same pattern shows up in the enemy loop as setCurrXVelocity((enemies.get(i).getXVelocity())). These parentheses don't group anything, because each argument is already a single expression. They are just noise left over in the code.

My plan is to remove only the redundant outer pair and leave the expressions alone. Dropping them cannot change evaluation order or integer division: player.getX()/12 is still computed first and then passed on, and the argument's type stays the same. The tempting broader fix would be to compute player.getX()/12 once into a local and reuse it, since the expression repeats many times here. That changes more structure than this cleanup needs, so I'll leave it for now. The parentheses in previousRunText also stay as they are, though "Last: " + (player.getX()/12) doesn't need them, because division already binds tighter than string concatenation. Removing them there would not change the text.

No other code has to change, since every signature stays the same. A test, or just a manual run, should confirm that after a run the stored "key" values and the reported event values still equal the player's x divided by 12. It should also check that the high score string and enemy movement behave as before, which mostly means the code compiles and nothing changes.